BaseFragment refers to the support library's host activity by the unclear single-letter name `f`, both in its import and its `listener` field. That name doesn't match the real support-library API, so the code is hard to read and may not compile. It should use the proper class name instead.

Right now BaseFragment imports `android.support.v4.app.f`, stores the host in a `protected f listener`, and in `onAttach` casts the incoming Context to `f`. The comment there warns that a host of any other type throws ClassCastException. Nothing tells a reader what `f` is. The obvious meaning is the support library's FragmentActivity, the normal host for a v4 Fragment. BaseActivity has the same problem with `d` as its superclass and `a_2.c` for the colour lookup, and it needs the same renaming in step: AppCompatActivity, FragmentActivity and ContextCompat.getColor.

The fix is to use the real names and keep the behaviour the same. I'll import FragmentActivity, declare `listener` with that type, cast to it in `onAttach`, and update the comment to match. I won't widen the field to Activity or Context. Subclasses probably rely on the FragmentActivity API through `listener`, so `listener` keeps exactly that type after the rename. The cast keeps its current strictness: a host that isn't a FragmentActivity still fails at attach. A test should attach a BaseFragment subclass to an AppCompatActivity-based BaseActivity and check that `listener` is that activity.